On the blood-pressure add-record screen, what happens after a save ignores what the caller asked for. The documented behaviour is to finish, open the article, or go back to the saved record, but today the screen simply closes every time, whatever the save outcome and the finish-after and refresh-only flags say. The shared record-action flow should drive the post-save step again. Editing an existing record should also be covered end to end: delete is offered, save only enables once something changes, and both saving and deleting close the screen.

Today `finishResult(saved, finishAfter, refreshOnly)` in `BPAddRecordActivity` refreshes `savedSnapshot` when the save succeeded and then calls `finish()` unconditionally. The two flags are accepted and dropped. So the article hand-off and the "go back to the saved record" path that the method's own comment describes never run. `RecordActionHandler` in `bp.trends` already takes exactly these inputs (saved, finishAfter, the activity, refreshOnly), so the fix is to build one and invoke it. That is better than re-deriving its branches inside the activity, which would leave two copies of the rules to drift apart. I'm keeping the snapshot update ahead of it so the edited state counts as clean before anything navigates.

The risk is that the handler probably doesn't finish in every branch, for example a refresh-only save. So I want a test proving that the ordinary edit-and-save path still closes the screen through the handler.

For the test, I open an existing record with values 150/95/72. I check that the delete button is visible and that save starts disabled. Scrolling the systolic picker should enable save. I then click save and wait for the activity to finish.

The write goes through `DaoManager` on an IO thread before the callback posts back. Idling the main looper once isn't enough, so I poll: idle the looper, check `isFinishing`, sleep briefly, and repeat a bounded number of times before failing. Deleting a freshly opened record should reach the same end.